The retry and refresh callbacks that ErrorRetryLambda hands to ErrorCard.show are cast through an unclear type, dv7, before becoming Function0. That makes the code hard to read and couples it to a name that means nothing to a reader. The cast should express the real intent, a function reference used as a callback, while every call keeps its current behaviour and arguments.

In each branch of ErrorRetryLambda, the remembered value is built once as a ControllerMethodReference or ControllerFunctionReference bound to lazyPagingItems, pointing at "refresh" or "retry". It is stored with updateRememberedValue and then passed to ErrorCard.show as (Function0) (dv7) remembered. The intermediate dv7 cast only asserts that the value is a function reference. The same pattern probably appears elsewhere, for example in ActionItem, ComposeHelpers, ItemContentRenderer and UiHelpers2, and those places are being moved to kotlin.reflect.KFunction at the same time. I want this file to match them, so I replace dv7 with the fully qualified kotlin.reflect.KFunction. The outer Function0 cast stays because ErrorCard.show takes a Function0.

I keep each call's trailing flag pair exactly as it is: 384, 10 in one branch and 0, 10 in the two others. The in-code comment warns that these belong to their own call and must not be copied across. The casts are only safe if the reference classes really implement KFunction, so I still need to check ControllerMethodReference and ControllerFunctionReference before relying on them. A test should confirm that tapping retry on the error card calls refresh or retry on lazyPagingItems, and that the ErrorCard.show arguments are unchanged.